Every generated message class in this proxy protobuf file, and each of its nested builders, implements a common protobuf marker interface that is only known by the opaque name `aw`. The same holds across the other generated proto files. Nobody reading or extending these classes can tell from `aw` what the type means. The interface should carry a descriptive name that reflects its role as the shared supertype of lite messages and their builders. Every implementer should refer to it by that name. Runtime behaviour and serialization must stay exactly as they are.

Right now the file imports `com.google.protobuf.aw` alongside other short-named protobuf types such as `ag`, `ah`, `am`, `an`, `az`, `p` and `t`. Each of the seven message types implements `aw` in its class declaration: ProxyNode, ProxySourceInfo, ProxyTypeInfo, ProxyRecord, ProxyStatusInfo, AnonymityInfo and ProxyData. So does each type's nested builder (ProxyNodeBuilder, ProxySourceInfoBuilder and so on). That makes fourteen `implements aw` clauses in total. The message classes extend the generated-message base, and the builders extend its builder base. `aw` is an extra interface on both.

The problem is readability. `aw` says nothing about what it represents, and the name's origin is unclear. Because it sits on both messages and builders, it is the common "lite message or builder" view. I want it to be called `MessageLiteOrBuilder`. Then anyone scanning a declaration understands at once why both the message and its builder carry it. The other generated files I'm touching have the same pattern: ReportProto, TimeRangeProto, TimeRangeListProto, SearchResponseProtos, AlertProto, and the small `ck`, `cn_2`, `ba`, `bb`, `bc`, `bd` and `d` classes. They need the same treatment so the naming is consistent across the codebase.

I'm doing a straight rename of the reference rather than two alternatives. The first would be adding a new, well-named subinterface and leaving `aw` in place. That would leave two names for one concept, and callers would have to guess which to use. The second would be dropping the `implements` clause on the grounds that the base classes might already supply the interface. I haven't confirmed that, and removing it could change what these types are assignable to. Keeping the clause and only changing the name preserves the type hierarchy exactly. In this file the type is brought in by an import, so I swap the import and use the short name in the clauses. Several of the other files use the fully qualified `com.google.protobuf.aw` inline, and there I replace it with the fully qualified new name. I'm keeping each file's existing style rather than normalising it.

Edge cases are mostly about completeness. If any clause or the import is left pointing at `aw` after the interface itself is renamed, compilation breaks. The declaration of the interface in the protobuf package has to be renamed in the same change. That probably happens in one of the files I'm not editing here, and it still needs a check. I also need to look for other uses of `aw` as a parameter type, return type, cast or generic bound elsewhere in the protobuf runtime or in callers. Those would fail the same way. The remaining imports (`ag`, `ah`, `am`, `an`, `az`, `p`, `t`) stay as they are, since only this one type is being renamed.

Nothing about message layout changes. Constructors, field initialisation such as `this.host_ = ""` or `this.keyBytes = com.google.protobuf.g.a`, and the `super(DEFAULT_INSTANCE)` calls in the builders are untouched. Parsing and serialization should behave identically. This is purely a naming change on the type hierarchy.

For tests, the first guard is that the whole project compiles with no remaining reference to the old name. Beyond that, I'd want a test asserting that an instance of each message (ProxyNode, ProxyData and the rest) and its builder is assignable to the renamed interface. A round-trip check would also help: build a message, serialize it, parse it back, and confirm equality. That pins down that the rename did not disturb behaviour.